In the message resend validator, the local variable holding an entity's notification method has a misspelled, unreadable name that doesn't match the "notmethod" field it is read from. It should be clearly named so the validation logic is easier to read, with no change in behaviour.

The validator reads the entity's "notmethod" dynamic object into a local called nothethod. When MsgTrackHelper.judgeNotmethod rejects the entity, it builds an error message that formats the method's zh_CN name with Locale.ROOT and adds it to dataEntity. The name nothethod looks like a typo of "notmethod" and makes the error-building line harder to follow. Renaming it to notMethod matches the field key in camelCase and fits the cleanup of misspelled or cryptic locals elsewhere in the validators, such as dataEntit and interivewQulify.

The rename is local. Only the declaration and the single use inside the String.format call need updating, and the final modifier stays. Behaviour is unchanged: the status check and this method check can still both add errors for one message. A test that checks the disabled-method error text for a message would still pass.